The background runnable routes through odd static helpers, and its default case expects a separate helper type, not the fragment. It should invoke the fragment's own online-loading, local-loading and download-progress methods, so that one fragment instance drives all three paths.

Today the runnable switches on its kind. Kind 0 calls the static BackgroundChildFragment.collectOnlineItems and kind 1 calls loadLocalBackgrounds, both with the target cast to BackgroundChildFragment. Every other kind casts the target to BackgroundChildFragment$3 and calls its static showDownloadStart. It is unclear what that $3 type is for. The sibling ChildStringRunnable and ChildResponseRunnable are moving to hold a plain BackgroundChildFragment and call showFail, updateDownloaded and addDataOnline on it. I want this class to do the same: call addOnline, loadBackground and showDownload on the fragment directly. Those three methods are private, so I am making them package-private. That is smaller than adding more static forwarders.

The risk sits in the default branch. Any kind other than 0 and 1 now casts to BackgroundChildFragment, so every caller that builds this runnable for the download case must pass the fragment and not some other object. I still need to check those construction sites. A test should confirm that kind 0 reaches addOnline, kind 1 reaches loadBackground, and an arbitrary other kind reaches showDownload on the same instance.